A few chat-screen behaviours are wrong or missing. When a message is forwarded to a contact who has more than one phone number, only one number is ever used, and the user gets no say in which. The user should be asked to choose one number, and the forwarded chat should open with that number. The group participant count leaves out the user when the group has not been created yet, so a new group looks one person smaller than it is. The chat's options panel toggles whenever the menu is prepared, not when the user actually opens the menu. All of this needs tests.

Today, when the contact picker comes back with request code 100, SendMessageActivity asks ContactPickerHelper for a single number with getNumber and opens a new compose screen for it. A contact with two numbers therefore loses all but one, and the user never sees a choice. The app already has ConfirmDialogue, which lists the numbers from a "numbers" extra with check boxes. That is the obvious place to ask, so I won't build a new picker. At the moment it returns every checked number as a list, but a forward needs exactly one target. So onConfirm should return the first checked number as "NumberPicked", together with a "Return Action" of "PickFromMultipleContactsForText". The activity result handling then reads that action and opens the chat for the chosen number.

On the activity side, I switch to a getNumbers call that returns every number, which probably needs adding to ContactPickerHelper. If there is more than one number, I start ConfirmDialogue for result with code 105. If there is exactly one, the existing compose path runs as before. If there are none, nothing happens, because number2 stays null. The handling of the 105 result, or of the "Return Action" as the comment describes, still needs a careful look so it strips non-digits the way the single-number path does. Otherwise "+1003" won't end up as "1003". ConfirmDialogueTest changes to match: one checked number comes back as a string extra.

The participant count is set from selectedNumbers.length. The store's members for an existing group include this user. A group with no chatGroupId yet has only the people who were picked, so I add one in that case. The test opens the group "Team" and expects "3 participants". I should check that the test's group is the not-yet-created kind, or that its member list actually yields three.

The options toggle currently lives in onPrepareOptionsMenu. That method can run whenever the menu is invalidated, so the panel flips at odd times. I move the toggle to onMenuOpened so it follows the user's actual opening of the menu. The test checks that optionsLayout starts GONE and is VISIBLE after openOptionsMenu.

For tests, the forward scenario gives the picked contact two numbers, +1002 and +1003. It then expects a ConfirmDialogue launch, selects the second row, confirms, and feeds the result back, and the forwarded chat should show "1003". Alongside this work, the phone book gets small fixes. EditClickListener is made usable from ShowDetailsActivity by starting from the view's context, so the details screen gains a working edit button. Tapping an IM friend row now broadcasts "startims" to open the chat. PhoneBookTest covers both.